The user's mobile number is saved in shared preferences under the lowercase key "mobile", while the neighbouring profile values (Name, Email, Usertype, Balance) use capitalised keys. Store and read it as "Mobile" so every screen uses one consistent key for the number.

In OtpClass, FIELDS lists entries that are either a bare name or "PrefKey=jsonField". I read the bare ones as probably using the same string for both the preference key and the response field. "mobile" is bare, so the number lands under "mobile", unlike "Name=name" or "Email=email". The fix is to make the entry "Mobile=mobile". That still reads the lowercase JSON field but stores it under "Mobile". I don't want to rename the response field.

Every writer and reader of the key has to move together, or the number silently reads back as null. Login2 writes it, ActivityMyKYCOnline reads it to lock or fill etMobileNo, and ActivityRechargeConfirmation and ActivityUpgradeMembershipStep2 read it for the payment "contact" prefill. I'll search the project for any other "mobile" lookups. Users who are already signed in probably keep only the old key until they log in again, so the KYC field stays editable for them until then. KycTest should seed "Mobile" and check that the number still reaches the KYC and prefill flows.